The DNS test screen builds its view binding through a view-lookup helper with an unclear name, `y2.a_2.q`. Neighbouring fragments such as the search screen are being moved to one clearly named lookup helper, and this screen should match them. Its history list setup also needs to go through the same `AppUtils` entry point the rest of the project uses for it. Nothing the user sees should change. Every view is still found, and a missing view is still reported by its id. The aim is code that other developers can read and keep up to date.

Right now `FragmentDnsTest` builds its binding with one long short-circuit condition. Before each lookup it writes the resource id into `id`, then casts the result of `a_2.q(root, id)` and tests it against null. If every check passes, it builds a `FragmentDnsTestBinding` from the kept views. If one fails, `id` still holds the id that failed, so the exception names the first missing view. A few lookups are only presence checks and keep nothing in the binding: `app_bar`, `dnsTestImage`, `sheetDividerWrapper` and `sheetHeaderWrapper`. The trouble is the helper, not the logic. From `a_2.q` alone a reader cannot tell it looks up a child view by id, and it sits in a package named `y2`.

The search fragment is moving the same lookups to `ViewFinder.findChildViewById`. This screen should use that helper too, so both bindings read the same way. I'll swap the import and call `ViewFinder.findChildViewById(root, id = ...)` at every lookup. Each call keeps the same cast and keeps the id assignment inside the argument. I'm not restructuring the condition into separate statements with early throws, the way the search fragment does. That would be a bigger rewrite, and the single condition already reports the first missing id correctly. This task is about naming and should leave behaviour alone.

The edge cases depend on the new helper keeping the old contract. It has to return null for a missing id, not throw, so the short-circuit stops at the right place and `id` names the right view. The order of the checks stays exactly as it is, which means the reported view is the same whenever several are missing. The casts don't change, so a view with the wrong type in the layout still fails at the cast the same way it does today. The views checked only for presence stay presence-only, and the constructor arguments still line up with the fields of `FragmentDnsTestBinding` in the same order.

The second piece is the history list. The code passes `binding.recyclerViewHistory` and a new `HistoryPingAdapter` to `AppUtils.setupVerticalList`. The `AppUtils` entry point for attaching an adapter to a list is `animate`, so I'll call `AppUtils.animate(binding.recyclerViewHistory, historyPingAdapter)` with the same arguments. I still need to confirm what `animate` does to the list. It should probably set a vertical layout manager and the adapter, like the old call's name suggests. If it also changes item animation or something else, the history list could look different, and I need to know that.

Other places still need checking. Every remaining use of `y2.a_2` and `AppUtils.setupVerticalList` across the project needs a look, and they should move too where that makes sense. The search fragment is already being updated alongside this one, including its clipboard helper. I'll leave the observer wiring, `loadHistory` and the adapter callback untouched.

A test should inflate the DNS test layout and check that every binding field is non-null and of the expected type. A second case should remove one required view, for example `sheetBody`, and check that the exception names that id and no later one. A presence-only view such as `dnsTestImage` should still fail binding when it is missing. Last, after the view is created, `recyclerViewHistory` should have the `HistoryPingAdapter` attached and a layout manager set.